A verse label that contains an apostrophe, such as "God's love", does not reliably come back when a user looks up their saved verses or the hot verses for that label. Lookups by such labels should return the saved records, because apostrophes are common in real labels.

The only change is a new test in StudyRulesTest. It installs the "kj" edition and saves one verse record for John 3:16 with category "Love" and label "God's love" through insertMyVerseRecord. It then checks that getMyVerseRecords("Love", "God's love") returns exactly one record, and that getHotVerseRecords with the same category, label and "kj" edition does too. The other tests in this class use the same style, calling MyDB directly.

No production code changes here, so the test either locks in behaviour that already works or depends on a fix made somewhere else. If the queries build their SQL by joining the label text into the string, the apostrophe would break the query or fail to match. I still need to check how those two methods pass the label before I can say which case this is. The test should check the exact count of one, so that a lookup that returns nothing or returns duplicates both fail.